The shared application object stores the playing vinyl album id in a field called `bitrate` and the playing vinyl song id in one called `downloadId`. Several accessors also misdescribe their data: `getToken` returns the song name, `getNickname` the header picture, and `getHistoryList` the free album ids. The vinyl screen has to carry comments explaining that "bitrate" really means album id, and readers in other screens get misled. I want these fields and accessors named for what they hold, everywhere they are used, with no change in behaviour, so the vinyl code reads correctly without those explanations.

Today VinylFragment writes the playing album id with `MyApplication.getInstance().setBitrate(...)` when an album loads and when a song from the style list is played. It reads the value back through the public `bitrate` field in several places: the `MSG_PREVIEW_PLAYRECORD_OVERDUE` handler (an empty value clears `previewFlag` and breaks out), the load-success path that assigns `currentAlbumId`, and the album-style adapter's badge and playing-colour rules in both bind and focus-loss. Both `playSong` paths store the current song mid through `setDownloadId`. The data is correct. Only the names are wrong, and the code needs a comment to say so.

The cause is in MyApplication. The javadoc over `downloadId` and `bitrate` already says they are the playing vinyl song id and album id, and the list documented as free album ids is called `historyList`. The getters have the same problem. `application_bitrate()` returns the album id, and getters named for tokens, nicknames, recent searches and device names return the song name, header picture, background pictures and circle picture. I'll rename the fields to `vinylSongId` and `vinylAlbumId`, give them matching get/set pairs, and fix the other accessors in the same pass. `debugMode` is documented nowhere as debug state, so it becomes `vinylPlaying`.

I could leave the storage alone and add better comments, which is what the fragment already does. That keeps the trap in place for every other caller. I could also add new, correctly named fields next to the old ones, but then the same value lives in two places and one of them will go stale. Renaming in place keeps one copy of each value, and the compiler flags every reader I miss. That is the point, because these are public fields and accessors called from many screens.

Behaviour has to stay the same. `vinylAlbumId` is still initialised to an empty string, so every `equals` call on it in the adapter behaves as before. The preview handler still tests for emptiness and does nothing else differently. Some of the badge rules look odd: an empty aid is compared against the playing album id. I'm only renaming here, so I'll leave that logic as it is. In this fragment the comment above the album-id write can shrink to say that `showPlayingAlbumList` and the preview check read the id back from MyApplication. The badge comments should name `vinylAlbumId`.

Callers outside this file have to change too. AlbumInfoActivity and RecordListDialog compare rows against `getVinylSongId()`. VinyChoiceActivity compares album rows against `getVinylAlbumId()` on bind and on focus loss. SongListActivity reads `getSongName()` and `getHeaderPic()`. StringUtils.isFreeAlbum reads `getFreeAlbumIds()`. CorePlayerTest asserts on `getSongName()`. Anything else that reached `bitrate`, `downloadId`, `historyList` or `debugMode` directly still needs a look. Whatever fills the free-album list from the home announcement also needs to call the renamed setter.

A test should pin down that the value passed to `setVinylAlbumId` comes back from `getVinylAlbumId` and from the field. It should do the same for the song id, so a swapped assignment in a renamed setter is caught. The existing player test should keep checking that the song name matches the playing song through the renamed getter. A check on the album-style row would also help: the row whose aid equals the stored album id gets the playing colour, and the others get the normal colour.